The TRIX chart computes its triple exponential smoothing through a one-letter helper, `b`, on the talib wrapper. The name says nothing, and the helper only forwards to an EMA routine that already exists. The TRIX code should call EMA under its real name, and the redundant helper should go, so the indicator is easier to read and maintain.

`TrixChart` runs three EMA passes through `talib.b`. It passes the computed smoothing factor `k = 2.0 / (optTimePeriod + 1)`, and it starts the second and third passes only when `emaNBElement.a` is non-zero. In `jf0`, `b` just passes its arguments to `TA_INT_EMA` and wraps the result in `code(...)`. It adds no logic, so its only cost is the opaque name. I could rename `b` to something descriptive. But it is clearer to call `TA_INT_EMA` directly on the `Core` subclass and delete the wrapper, which leaves one less layer to keep in step.

The main risk is the return type. `b` returned an `Int` through `code()`, while `TA_INT_EMA` probably returns a different type. I need to check whether anything in `TrixChart` uses the returned value; if it does, that code needs adjusting. Before removing `b` I also have to search for any other callers. The argument order, including `k` and the output counters, stays the same. A test should confirm that TRIX output is unchanged for a known close series. It should also cover a series short enough that `emaNBElement.a` is zero and the later passes are skipped.